A user who registers in the app is logged in only until the app restarts. After a restart the session behaves as if nobody had ever logged in, even though a fresh login does survive restarts. A new registration should be remembered exactly like a login, so users do not have to sign in again right after creating an account.

Right now `UserRegistrationTask` encrypts the phone number and password with `CryptoUtil` under the key string "ENCRYPTION_KEY". It writes those into the `CreateUserResponse` and saves that object through `DbHolder`. It then builds a `LoginResp` carrying the already-encrypted values and calls `applyLogin`. The in-memory session therefore works, but nothing is stored in the form `LoginSession` reads back when it is created. It restores from a stored `LoginResp` row, and `saveLogin` encrypts with `EncryptUtils` under a different key string. The registration path stores the wrong type, written by a different cipher under a different key, so a restarted session finds nothing it can use.

I do not want to align the two crypto calls by hand. Registration should go through `LoginSession.saveLogin` with the plain phone number and password, the same path a normal login takes, so there is one writer of the stored login. That drops the direct database write and the `DbHolder` import here.

Two things need care inside `LoginSession`. First, `saveLogin` should clear older `LoginResp` rows before saving, so `findFirst` returns the latest login or registration. Second, `userId` should default to `INVALID_USER_ID` when the stored row cannot be read.

A test should register, reset the session singleton to simulate a restart, and check that the user id and token come back. It should also check that no extra `POST /login` is made to restore them.